The custom WebView class does not compile against the current helper packages. Its download listener calls `Downloader.downloadFile`, and that class is being retired in favour of the download helper in the mediation reporting package. The error-title text is resolved through `StringDecoder.decode`, a name that is never imported here. The class should build cleanly, start a download when the page triggers one, and set its error-page titles through the same decryptor used elsewhere.

Right now the download listener hands the URL and context to `Downloader.downloadFile`, which is imported from `app.lib.core.base.util`. The error page sets `errorView.errorTitle` in two places, once for network failure and once for the 404-style branch, and both use `StringDecoder.decode`. Nothing in the import list provides `StringDecoder`. The file does already import `ads.factory.StringDecryptor`, and the other screens that host this view call `StringDecryptor.decrypt` with the same two-byte-array shape. The fix is to switch both title calls to `decrypt` and point the download call at `DownloadHelper` from `ads.mediation.report`, which also means swapping the import.

I'm not adding a shim or alias for the old names, because the callers are already moving to the new ones. The host activities now refer to this class by its readable name and use `errorView`, `reloadButton` and `showErrorPage`, so those public members have to stay reachable under those names. I still need to confirm that `DownloadHelper.downloadFile` takes the same `(Context, String)` arguments. The byte arrays passed to the decryptor stay exactly as they are. A test should check that a download callback forwards the URL to the helper. It should also check that each error branch makes the error view visible with the correct drawable and sets a title without throwing.